The payment error screen in the internal account flow is only checked through its message text and visibility. Nobody can see how it actually looks when a payment fails. I want the test to capture an image of the whole window at that moment, the same way the main menu test already captures its screen, so the layout can be reviewed and compared.

Right now InternalAccountFragmentTest waits for the payment error screen's message view. It asserts that the view is shown and that its text equals info_unknown_payment_error_text, then taps change_payment_method_button. The check ends at a TextView's state. A broken layout, such as overlapping views, a clipped button or a wrong background, would pass. MainMenuFragmentTest already calls snap on activity.window.decorView for "menu". I reuse that same snap helper from eu.syvirel.app.ui.main.rent rather than writing a new capture routine, so both tests produce images in one place and one format.

Robolectric's default graphics mode probably does not render real pixels. I need to annotate the class with GraphicsMode NATIVE so the decor view draws into an actual bitmap. That affects every test in this class, and I will want to confirm the others still pass and stay reasonably fast. The capture has to come after the message assertion, so the error state is fully shown. It also has to come before the tap, since the payment method choice opens in a separate window and would change what is on screen. I name the image "payment-error" so it is clear where it came from.